The deposit-details loading in ZalneLorDepositPresenter is written against a wrapper type, m_2, with one-letter operator calls (s, n, f, e, q) whose meaning is unclear at a glance. It should read as ordinary RxJava, like the other presenters being moved onto it, so the scheduling, loading-indicator and error-retry flow can be understood and maintained. Behaviour must stay unchanged.

Today the presenter takes walletApi.getDepositAddress(currencySign), maps the response into a DepositDetails built from the currency sign and wallet address, converts it with toObservable(), and then wraps it again in m_2.wrap. That value goes into a y_2 and is chained through s, n, f, e and q with the IO and main schedulers, a callback that turns the loading indicator on, one that turns it off, and a subscribe with a success and an error handler. Since toObservable() already yields an io.reactivex.Observable, the m_2 wrapper adds nothing. I am dropping it, typing depositDetailsSource as Observable, and using subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. These are the same names RegistrationControllerImpl, ObbeRioPresenter and ReferralPresenter are moving to, which keeps the codebase consistent.

I keep the y_2 wrapper and its null second argument rather than removing it, because its role is unclear. I still need to confirm that its constructor accepts a plain Observable and that it exposes these named operators. The source stays a raw Observable, so the (DepositDetails) cast in the success handler and the (Throwable) cast before errorProcessor remain. Once the old import is gone the file should not need hz.m_2 anywhere. A test should check that the loading indicator is shown on subscribe and hidden after both success and failure, that success calls showDetails and stores depositDetails, and that a failure goes through errorProcessor to showErrorWithRetry.